Several screens clear the stored login token in the "jlpyhToken" preferences on a status 999 response. They open that file with a bare literal 0 as the mode, which reads as a magic number. The mode should be stated by its named meaning so the intent is obvious and consistent everywhere.

On a 999 status, ScoreHomeActivity shows the message, opens the "jlpyhToken" preferences, writes an empty "jlpyh_token" with commit, and goes to the login screen. The open call passes 0 as the mode. That value equals Context.MODE_PRIVATE, and a comment in TkActivity already says so. The problem is readability, not behaviour: a literal 0 makes readers check what it means.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays exactly the same: same file, same mode, same empty-string write. A broader refactor, such as a shared helper for the token-clearing block repeated across activities and fragments, is out of scope. I'll make the same one-line swap in the other call sites: TopUpPriceActivity, JYJSActivity, ShopInfoActivity, the two calls in TkActivity, the fragment, and others. Since nothing functional changes, compiling is enough, plus maybe a quick check that a 999 response still empties the token.